The add-intro result provider no longer compiles. The processing result and the preconfigured-video animate argument now expose their ids under different property names. The navigation back to the animate screen after an intro is added still needs to carry the right result id and preconfigured video id.

Today AddIntroResultProvider builds a ScreenEffect.NavigateToAnimate by reading processingResult.resultId. When the animate argument is an ImageProcessingScreenArguments.Animate.PreconfiguredVideo, it also reads its videoId. The same renaming shows up elsewhere. AnimateUseCase now passes processingResult.id as imageId to the Welbebex and Reenactment jobs. The intro code path also switches to new parameter names. So the processing result's identifier is probably now called id, and PreconfiguredVideo probably calls its field preconfiguredVideoId. I'm only updating the references here. The other fields and shouldPopBackstack = true stay as they are. I'm not adding adapters or aliases on the models, because call sites across the module already use the new names.

The safe cast still gives null for animate arguments that aren't preconfigured videos, so that case behaves the same. I still need to check any other readers of resultId or videoId, such as the subscription result providers. A test should check that the navigation effect carries the processing result's id. It should also check that preconfiguredVideoId is set only when the argument is a PreconfiguredVideo.